Some callers format times using helper names that `TimeUtils` does not offer. They want a seconds-precision date-time string, or a weekday name, for a timestamp, and today those calls don't compile. Both formats already exist in the class under other names. The calls need to resolve and give the same output as the existing formats.

`TimeUtils` extends `DateUtil` and already carries a row of thin one-line aliases. `formatDateTimeString` and `formatDateTimeSeconds` both forward to `formatDateTimeSecond`. `formatDayLabel` forwards to `getWeekdayNameOfTimestamp`. Call sites elsewhere in the project probably use `formatTimestamp`, `formatSecondsDate` and `formatWeekday`, and none of these exist yet. Other files are being renamed in the same pass, so this fits a wider alignment of names.

I am adding three more static one-line forwards beside the existing ones. The first two go to `formatDateTimeSecond` and the third to `getWeekdayNameOfTimestamp`. I am not renaming the callers or folding the aliases together, because other code still depends on the existing names. Forwarding also keeps the output identical. One thing still needs a look: whether `time` is in seconds or milliseconds, which the aliases inherit unchanged from their targets. A test should check that each new alias returns exactly what its target returns for the same timestamp.